The SMS sent and delivered receivers each read a "myPhN" extra from the incoming intent that nothing ever uses, and hide the resulting warning with an annotation. This dead read clutters the handlers and can fail on an intent without extras. Part of a wider cleanup.

In SmsSender, both sentReceiver and deliveredReceiver start onReceive by pulling "myPhN" out of _intent.getExtras() into a local marked @SuppressWarnings("unused"). The value never feeds the result-code switch or the status string st, so it does nothing. It is also a hazard: getExtras() can return null, and if the broadcast intent probably carries no extras, the call throws before the status is handled. The annotation only hides the symptom.

I could make it null-safe or actually use the number in the message. But nothing needs it, so the simplest correct fix is to delete the read and the annotation from both receivers, leaving the switch on getResultCode() as it is. It is worth checking whether the code that builds the sent and delivered intents still needs to put "myPhN"; it may be harmless to leave. A test should confirm that both receivers still produce the same status for each result code, and that an intent with no extras no longer throws.